Select-all in the shopping cart has no test yet. I want it covered. One tap should select every valid line and show the right total and checkout count. Invalid lines must be left unselected. A second tap should clear everything. The selection should also be saved for u1's cart on the server, since checkout depends on it.

CartTest already opens u1's cart through openCart and checks some cart behaviour, such as the "失效商品 2 个" count. Nothing yet exercises rtvSelectAll. Selecting is asynchronous: the page talks to the test server, then redraws the total and the checkout button. So I'll wait with ServerRule.idleUntil until tvCancelAttention reads "去结算(2)", and only then assert "合计:¥285.00" in allPrice. After the second click I'll wait for "去结算(0)" and then assert "合计:¥0.00".

The on-screen text alone isn't enough, because the page could toggle its checkboxes locally without saving anything. I'll read u1's lines from the server state and check is_pay there. After selecting, line 1 should be "1" and line 2 should stay "0", since line 2 is probably the fixture's lost or invalid line and select-all must skip it. After unselecting, line 0 should be back to "0". I'll hold the same JsonArray across both clicks. This assumes the server updates its line objects in place; if it replaces them, the test needs another look.